Visibility toggling in the recognition and awards screens goes through several overlapping helpers. Some calls use `ViewUtils.show`/`hide` and the callback uses a separate `ViewVisibility` class. We want one consistent show/hide API on `ViewUtils` used everywhere. That keeps call sites uniform and lets the duplicate helper go. Visible behaviour must not change.

Right now the awards adapter shows or hides `txtDesc` depending on `v.H(descriptionText)`, and shows or hides `iv_check_tick` depending on the selection branch. It does this through `ViewUtils.show` and `ViewUtils.hide`. `CreateRecognitionFragment` and `GiveRecognitionActivity` use the same pair. `RecognitionFragmentCallback` imports `views.ViewVisibility` to toggle `attachedFilesLayout`. That gives two names for the same operation. I am consolidating on `ViewUtils.showView`/`hideView` and moving every caller over. I am not keeping `ViewVisibility` around, because two entry points invite drift.

In this adapter the conditions and the formatter call stay exactly as they are. Only the helper name changes. I still need to check that `showView`/`hideView` use the same visibility constants the old helpers did. If `hide` meant GONE and `hideView` meant INVISIBLE, layouts would shift. Other callers of the old names elsewhere in the project probably need the same edit before the old helpers can go. A quick test should confirm that `txtDesc` and the tick icon end up with the same visibility for the show and hide cases.